On the product detail screen, the rich-text product description in the web view often renders garbled or cut short, especially with non-ASCII text or characters like "%" or "#". Separately, one later request on this screen fails silently. Descriptions should render faithfully, and failures should be visible to the user.

Right now the description HTML goes into the web view through `loadData` with the mime type "text/html;charset=utf-8" and a null encoding. In that mode the WebView treats the string as URL data, so a "#" can truncate the content and a "%" can be misread as an escape. The charset hint is also unreliable across WebView versions. Percent-encoding the HTML myself would be fragile. Switching to `loadDataWithBaseURL` with "text/html" and "utf-8" passes the string through as plain HTML. I keep the empty-string fallback for a missing `detail`. The base URL stays null, so relative image paths in the description still won't resolve. That is no worse than before, but it is worth keeping in mind.

The other issue is a later request in this activity whose `_onError` does nothing, so the user gets no feedback when it fails. I'll show the message with `ToastUtils.show`. ToastUtils is probably already imported here, but that needs a check.

A test should load a description containing Chinese text, "%", and "#", and confirm it renders in full. It should also force that request to fail and confirm a toast appears.